The generated-style binding classes for our screens, such as the note filter fragment, do not build against the AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and they call the child lookup helper with the view id first and the root view second. Some sibling bindings also refer to unclear names like `a_2` and `b_2`.

Every binding should use the standard AndroidX `ViewBinding` and `ViewBindings` types with the library's real lookup signature. That way the project compiles, views are found, and a missing view is still reported by the first absent id, as today.

Right now `FragmentNoteFilterBinding` implements `ViewBinding` imported from `viewbinding`. In `bind`, it fetches each required child through `ViewBindings.findChildViewById(id, rootView)`. Inside the labelled `missingId` block, each lookup sets `id` first, then breaks out on the first null. So the reported failure is always the first absent view in the fixed sequence: `btn_confirm`, then the add-filter images, the radio buttons and groups, the two recycler views and the text views. The root is cast directly to `ConstraintLayout` for `clContainer` rather than looked up.

The problem is that this package and argument order do not match the AndroidX library we depend on. There, the types live in `androidx.viewbinding`, and `findChildViewById` takes the root view first and the integer id second. With the current imports the class cannot resolve its interface or helper. Even with the import fixed, the call would have an int where a `View` is expected, and the reverse. So both things have to change together in every lookup.

I am choosing to point at the library rather than keep a local shim under `viewbinding` with the swapped signature. A shim would hide the mismatch and leave these classes diverging from what the build tooling produces and what other code expects from a `ViewBinding`. Using the real types means `getRoot()` and the interface contract are the library's own. I keep each class's structure intact: the field set, the constructor, the lookup order, the `missingId` break pattern, and the direct cast of the root for `clContainer`. Only the import lines and the argument order at each call site change, so behaviour on a well-formed layout stays the same.

Some details need care. In this file the lookups are assigned without an explicit cast, and the results are typed as `AppCompatTextView`, `RadioButton`, `RecyclerView` and so on. That relies on the library method being generic in its return type. A view that exists but has the wrong class then fails at the assignment with a ClassCastException, not with the missing-id path. In the sibling config bindings the casts are explicit, which behaves the same. The order of lookups must stay exactly as it is, because the comment promises that only the first missing id in this sequence is reported.

Other bindings need the same treatment. The note widget config binding and the book summary config binding share the bare-package imports and the swapped arguments. That includes the included `widget_book` layout fetched as a plain `View`, whose own binding then checks its children. The attach-tag binding uses unclear names, `a_2` for the interface and `b_2.a` for the lookup, with the same id-first order; those become `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Further binding classes probably follow the same pattern and need a sweep. The module's dependency on the AndroidX view binding artifact still needs a look, to confirm it is declared and that nothing else imports the old package.

A test should inflate `fragment_note_filter` and call `bind`. It should check that every field is non-null and that `clContainer` is the same object as `getRoot()`. It should also bind a root that lacks one required id, ideally one partway through the sequence with a later one also removed, and assert that the failure names the earlier id. A compile check across all binding classes would catch any call site left in the old argument order.